The "my gift" list decides whether more pages exist by checking each loaded page against a hard-coded 20. The same magic number sits in the other coupon and gift fragments. If the SDK's page size changes, load-more breaks silently. The check should follow the shared page size.

Right now MyGiftFragment enables load-more, then checks pageData.size() >= 20. If the page is full it calls loadMoreComplete(true) and increments page. Otherwise it reports that no more data follows. The 20 is a literal that only stays correct while it matches the page size the request uses. ReceiveCouponFragment, ReceiveGiftFragment and MyCouponFragment repeat the same literal.

I'll point the comparison at the existing shared value Constant.P_SIZE in com.qc.qcsmallsdk.small and add its import. That is better than a private constant per fragment, which would leave four copies to drift apart. I'm doing the same to all four fragments together. The request side probably also sends a page size, and it's worth checking that it uses P_SIZE too. Otherwise the check and the request could still disagree.

The boundary stays >=, so a page exactly P_SIZE long still tries another page. A test should check that case and a short page, where page must not advance.